Several classes, including the room list fragment, refer to annotations and binding methods by unclear short names such as f.a.b.g_2, androidx.annotation.d_2 and view.n(). They should use the real, readable library names so the code is clear and builds against the intended APIs.

In RoomListGroupByGameFragment, pendingRunnable carries an annotation with the unclear name f.a.b.g_2. refreshGroups carries androidx.annotation.d_2. The row binder registers RoomClickListener through view.n(). Each of these means something recognisable. pendingRunnable can be null, so the annotation reads as io.reactivex.annotations.Nullable. refreshGroups is documented as safe to call from any thread, so it gets androidx.annotation.AnyThread. On a data binding, n() is the root-view accessor, which is getRoot(). I am keeping the Rx Nullable rather than switching to androidx's, because the sibling classes use that same mapping and consistency matters more here.

The same replacements are needed across the other classes that use these names. That covers Nullable parameters, AnyThread methods, getRoot() and executePendingBindings() on bindings, and RxJava types and schedulers in BaseSpeedTestActivity. The annotations add no runtime behaviour. The main check is that the project compiles, and tapping a room row should still fire RoomClickListener with the right position and bean.